Coroutine launches across the app go through a project-local `CoroutineLauncher.launch` helper. That helper takes nulls plus a magic default-mask integer and hands back project-specific job handle types. We want every launch site to call the standard kotlinx.coroutines launch API directly and to return plain `Job`. That makes call sites readable and consistent, and lets callers use standard job handling.

Right now `BlocksAdapter` starts each text-loading `TextLoadTask` by calling `CoroutineLauncher.launch(this.scope, null, null, task, 3)`. The nulls and the trailing 3 only mean "use the default context and start mode", and nothing at the call site says so. When the adapter is torn down, it loops over `activeJobs` typed as `JobHandle` and then casts each one to `JobHandleImpl` to cancel it. Other places, such as fragments returning `JobHandle` or `Job2`, show the same pattern. I'll replace each launch with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which spells the defaults out. I'll also type the results as `kotlinx.coroutines.Job`. For fragments, the project's `lifecycleScope` helpers become `LifecycleOwnerKt.getLifecycleScope`.

In the adapter, the loop over `activeJobs` now iterates as `Job`, but it still casts to `JobHandleImpl` to cancel. I need to check whether the objects stored in that map really are `JobHandleImpl` instances. If they aren't, that cast could fail at cleanup. Calling `cancel` on `Job` directly is probably the cleaner fix and still needs a look. Any overridden `loadData`-style methods need their base signatures in `BaseFragment` updated to match. A test should confirm that resetting or releasing a holder cancels its `pendingJobs`, and that clearing the adapter cancels and empties `activeJobs` without a cast failure.